Each call to `execToast` in DialogUtil starts a new Timer that is never stopped. Rapid repeated calls pile up timers, and older ones can cancel a newer toast early. They also keep threads alive. Only the latest call should decide when the toast disappears.

Right now `execToast` makes a fresh local `Timer` on every call and schedules a task that calls `toast.cancel()` after 1000 ms. Nothing keeps a reference to earlier timers. A second call within that second leaves the first timer armed. That first timer then cancels the shared `toast` before the newer one has had its full 1000 ms. Each `Timer` also owns a non-daemon thread that keeps running after its task fires, because the timer is never cancelled. Repeated toasts therefore leak threads.

I'll keep one static `timer` field. Each call cancels the pending timer and installs a new daemon `Timer`, and the task cancels its own timer after hiding the toast. The task captures the local `current` rather than reading the field, so a stale task can't cancel a newer timer. The null check covers the first call. The field is touched without synchronization, which is probably fine if callers are on the UI thread, but that still needs a look. A test should call `execToast` twice about 600 ms apart and check the toast is still showing at 1000 ms after the first call.